JsonCodec's shared Json instance is built through calls whose names give no hint of what they do, such as n_2.b and builder.j and builder.k. Readers cannot tell which settings decoding uses. The same builder code should read through the public kotlinx.serialization API so its configuration is clear, while decoding behaves exactly as it does today.

Right now JsonCodec builds its static json once, at class load. It calls n_2.b(null, lambda, 1, null), and the lambda calls builder.j(true) and builder.k(true). The trailing 1 and null look like a default-argument mask and marker. The null in the first slot is probably the "start from" instance, so the default base would be Json.Default. Going by the other config classes, which use the same pattern, j and k are most likely ignoreUnknownKeys and lenient. I want the public entry point instead, JsonKt.Json(Json.Default, builder). Inside the callback I will call setIgnoreUnknownKeys(true) and setLenient(true) explicitly.

Passing Json.Default explicitly keeps the base the same as the defaulted path. The builder sets the same two flags and nothing more, so the settings decoding shares should not change. The other holders of the same pattern (JsonConfig, JsonSettings, SingularApiClient, JsonUtils, YMapper) get the same treatment, which keeps the call sites consistent. A test should decode input that has an extra unknown key and lenient syntax, such as unquoted strings, and check that it still succeeds.